Our adapters and view holders mark nullness with several unrelated in-house annotation packages whose names don't match each other, such as NotNullValue/NullableValue, NonNull2/Nullable2 and NotNullParam. Lint and other tools don't reliably recognise them, and readers have to guess what each one means. Every adapter should use the standard AndroidX nullness annotations instead.

In TeamBuyDetailListAdapter the constructor's list is marked NullableValue, and the doc comment confirms a null list is accepted. The convert helper is marked NotNullValue. Neighbouring adapters do the same job with NonNull2/Nullable2, from three different packages, and CountDownViewHolder uses NotNullParam. Picking one of the in-house sets as the standard would still leave annotations that Android lint and Kotlin callers probably ignore. The AndroidX pair is understood by the tooling and likely matches what the adapter base class expects, so I'm switching to androidx.annotation.Nullable and NonNull across the board.

These annotations are only metadata, so behaviour stays the same. A null list is still accepted, and convert still restyles the holder on every bind. In this file I swap the imports and the two annotations. I also need to confirm that NonNull resolves here, because I only bring in Nullable explicitly. A successful compile plus a clean lint pass is the meaningful check. Any leftover references to the old annotation packages in the other files still need a look.